When a drawable is built with `SelectorUtil.getDrawable` using different bottom-left and bottom-right corner radii, the two bottom corners come out swapped: the radius meant for bottom-left lands on bottom-right, and the reverse. Each corner should get the radius passed for it, so asymmetric rounded shapes look as intended.

`getDrawable` fills an eight-element radii array and passes it to `GradientDrawable.setCornerRadii`. That API reads the array as x/y pairs going clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The comment above the array already says this order (左上、右上、右下、左下, "TopClockWise"). The array is filled as topLeftCA, topRigthCA, buttomLeftCA, buttomRightCA, though, so the third pair sets the bottom-right corner to buttomLeftCA and the fourth sets bottom-left to buttomRightCA. The bug only shows when the two bottom radii differ.

The fix is to put buttomRightCA in the third pair and buttomLeftCA in the fourth. I leave the method signature and parameter order alone so callers keep passing arguments as they do now. Callers that swapped their arguments to get around the bug would now come out wrong, so those call sites need a look. A test should build a drawable with four distinct radii and check that the bottom-right and bottom-left radii match the corresponding arguments.